The privacy-policy text code carries leftover noise: a redundant CharSequence cast on the lead-in text, a bare -1 for layout size, a getClass() call used as a null check, and single-use colour locals. It should read plainly with no change in behaviour, so later edits are less error-prone.

In PolicyLinks, the lead-in passed to spannableStringBuilder.append is a conditional that yields either "我已阅读并同意" (strict mode on channel "003") or "查看完整版". Both branches are Strings, so the explicit CharSequence cast adds nothing. Without it, append still takes the same text. The channel check, the branch condition and the span appends that follow all stay as they are. In PrivacyDialog, the same kind of noise shows up. I replace the -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that explained them. I swap links.getClass() for Objects.requireNonNull(links), which still throws NullPointerException on a null lazy value before any text is built. I inline serviceColor and privacyColor into their LinkSpan constructors.

None of this should change the rendered text, the colours, the spans or the dialog's size. A test should assert that the lead-in stays "我已阅读并同意" only when isStrict is set and the channel is "003", and "查看完整版" otherwise. It should also check that the spanned content and the LinkSpan URLs match what they were before.